The course appointment presenter is out of step with the appointment contract. The contract now names its operations as loading ads, loading subjects and grades, and reporting a successful appointment, and it uses a different view interface. The presenter still uses the old method names and view type, so the appointment form does not build against the contract. The presenter should match the contract exactly while the form keeps its behaviour: same ad request, same broadcast after booking, same error codes.

Today CourseAppointmentPresenter holds an AppointmentContract.View and overrides loadAdList and loadGradesAndSubjects. On the view it calls showAdList and showAppointmentResult. The contract's Presenter declares loadAds, loadSubjectsAndGrades and submitAppointment(studentName, phone, gradeId, subjectId). Its view interface, View2, declares showAds, onAppointmentSuccess, showSubjectsAndGrades and a default no-op showError(int, String). The @Override annotations and the view calls therefore no longer resolve.

I could keep the old names and add bridging methods, but that leaves two names for every operation. The contract is the single definition the screen works against, so I am renaming in place. The field type, the constructor parameter, the two overridden methods and the two view calls all change. Request type 2, the null-list path that reports ERROR_AD_LIST with "数据为空", the refresh broadcast sent after a successful booking, and ERROR_GRADE_SUBJECT with a null message on failure all stay as they are. showError is now a default no-op. A view that does not override it shows nothing extra on error, and the contract comment says the request callback has already shown the server's message. I still need to check that submitAppointment's parameter order and the showSubjectsAndGrades call match the contract.

Whatever fragment or activity builds this presenter now has to implement View2 and call the new presenter method names. I still need to look at those. A test should mock View2 and check four things: a non-null ad list reaches showAds, a null list triggers showError(ERROR_AD_LIST, …), a successful booking calls onAppointmentSuccess, and a failed grade/subject fetch reports ERROR_GRADE_SUBJECT.